A net-worth detail card in the Bazhentu list screen (page type -1) shows nothing useful. It is built from jsonData, which is never filled for that card, so the chart and figures stay empty or show the no-data panel. The card should show the net-worth line, week figure and holding days from the data the list screen has already loaded, so users see real numbers.

BazhentuListFragment picks its layout from bztType. For -1 it parses jsonData as JSON, reads data_x and the profit figures, and fills the chart only when viewType equals "1". When the fragment is built with a null first argument and -1, as the list screen's card is, jsonData, extraData and viewType are probably never set. The JSON parse then fails or viewType is null, and the card falls back to no data. BazhentuListActivity already saves data9, data10 and data11 of its answer to shared preferences under bzt_line, bzt_line2 and bzt_line3. So the card should read those three values itself instead of relying on constructor arguments that callers cannot supply. Because the stored values default to "", viewType is never null any more, and the comment about null should be corrected. I also need to update the class doc to say where the -1 card gets its data.

The test starts the list activity with a gossipIndexWithNetWorth answer whose data11 is "1" and waits for the list to show. It then adds a BazhentuListFragment(null, -1) and checks the top line value, the week figure and the holding-days text. This pins the card to what the activity stored and proves the viewType "1" path fills the figures.